The card shadow is drawn as a nine-patch from inside the detail page's callback class. It is one of the "kinds", fed through untyped slots that are cast back to a Rect, an IntArray, float arrays, a CardShadow and a Paint. Anyone looking for how shadows are painted would not think to look there, and no other card can reuse the drawing. Two CardShadow field names, padding and slice, also misdescribe what they hold. Shadow drawing should live with the shadow component, keep its exact output, and the field names should say what they mean.

Today the secondary constructor that takes sourceRect, edges, destRect, destX, destY, shadow and paint builds kind 3. The catch-all else branch of the dispatch casts the argument to C0.d_2 and gets a canvas through scope.H().G(). It then loops edge over 0..2 and axis over 0..2. Each pass resets the shared source Rect from edges[axis], edges[edge], edges[axis + 1] and edges[edge + 1]. It resets the shared dest RectF from destX and destY, with shadow.offsetY added to both vertical bounds but not to the source. It then draws shadow.bitmap with the given paint through A0.c_2.a(canvas). The constraints I must keep: edges, destX and destY each need at least four entries, the two rect objects are reused across all nine draws, and the offset applies only to the destination.

I am lifting this into the shadow component rather than leaving it as another kind of the multiplexed class. Every value passes through Any? fields and casts, so a wrong argument order only fails at draw time. A dedicated, typed drawing routine next to CardShadow removes that and lets other cards use it. I leave a note in the class doc that kind 3 now lives in ElevationShadow.kt, so the gap in the numbering is explained. While moving CardShadow I rename padding to margin and slice to inset, because the old names suggest something other than what the fields hold.

Removing the constructor and the else branch means any caller that builds kind 3 has to switch to the new routine. The dispatch still needs a look, to make sure a branch handles any kind that used to fall through to else. Every use of padding and slice has to be renamed. A test should pin down exactly nine draws per call, the source and destination rects for a known edges, destX and destY setup, and that offsetY shifts only the destination rows.